The multipart parser in the HTTP server package depends on helper types with opaque, meaningless names: `l_2` for the progress callback, `k_2` for null checks, `e_2.b` for the charset. Nobody can tell what they do without chasing them down. The neighbouring classes in the package are being moved onto the standard Kotlin runtime and RxJava types. The parser should follow, so its constructor signature and checks read as plain Kotlin runtime calls. Behaviour must not change: the same boundaries, the same UTF-8 encoding, and the same null-argument failures.

Right now `MultipartParser` takes its progress callback as an `l_2` and validates its four constructor arguments with `k_2.f`. It checks each `getBytes` result with `k_2.e`, and encodes the delimiter and both boundaries with the charset `e_2.b`. From the usage, `k_2.f` is clearly a non-null parameter check and `k_2.e` a non-null expression check, because the message strings are "boundary", "getBytes(...)" and so on. The callback is invoked with one argument, and `e_2.b` is the charset used for boundary bytes. In the sibling `StringBody` the same `e_2.b` maps to `Charsets.UTF_8`, and in `ConnectionHandler` the same `l_2` and `k_2` map to `Function1` and `Intrinsics`. So the mapping is already settled elsewhere in the package.

I'll switch to `kotlin.jvm.functions.Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Charsets.UTF_8`. I considered going further and rewriting the checks as `Objects.requireNonNull` or using `StandardCharsets.UTF_8`, but that would make this class inconsistent with its neighbours, which use the Kotlin runtime forms. Keeping the same call shapes also keeps the exception types and messages identical. That matters because `ConnectionHandler` wraps request parsing in a try/catch, and the catch handling probably shouldn't see different throwables.

The constructor parameter type changes from `l_2` to `Function1`, so every caller must pass a `Function1`. `HttpRequest2` already builds its progress reporter as a `Function1`-style lambda, but whoever constructs the parser still needs a look to confirm it compiles against the new signature. Any remaining `l_2`, `k_2` or `e_2` imports in the package also need checking. The rest of the parser body, which reads parts and reports progress, should only touch `progressReporter.invoke`, and that method name is the same on `Function1`.

A test should build a parser from a known boundary and body and check the result. The delimiter bytes must equal the UTF-8 encoding of CRLF, "--" and the boundary. The first and last boundary lengths must match their UTF-8 byte counts, including for a boundary with non-ASCII characters. Passing null for any constructor argument should still throw with the parameter name in the message. A simple two-part form should also parse into `parts` while the progress function gets called.